The shared GlobalState fields have names that don't match what they hold. For example, `country` is used as the connection status in the API task, and `minTimer` stores the server's "bperiod" bonus period value. That makes the code hard to follow and easy to misuse. Each field should be named for what it actually holds, across every file that uses it, with behaviour unchanged.

At the start of each request, ApiTask sets GlobalState.country to "connecting". It loops until that field equals "ok", and sets it to "Connection Error" when it catches an IOException or NullPointerException. So the field called `country` is really a connection-status flag. It may also clash with the GlobalState field meant for a player's actual country, which is how it is being redeclared. Likewise, `minTimer` is filled from the JSON key "bperiod", and PlaySuperBonus compares it against 10000 to decide whether offers show.

I'll rename these to `connectionStatus` and `bonusPeriod` in ApiTask. I'll keep the string values and the loop condition exactly as they are, so the retry logic stays identical. Renaming is better than adding comments because the misleading names are read all over the project. Every reader of the old names has to move with this rename, including PlaySuperBonus, and I still need to check whether other files read these fields. No behaviour should change. A build, plus a quick check that a failed connection still retries and a successful one still returns the response body, should be enough.